LoginCallback, and the other response callbacks and preference code like it, call Gson, OkHttp and Firebase Analytics through short, unclear names such as q.k.e.Gson with method d, x.ResponseBody, and a helper task pushed onto the analytics client's executor. This is hard to read and breaks whenever those libraries update. The code should use each library's ordinary public API, and login behaviour should stay exactly as it is.

Right now onSuccessObject parses the customer with new Gson().d(...). It then reaches into firebaseAnalytics.b for a client of an unclear type, q.k.a.e.f.o.h, wraps the user id in an o_2 task, and runs it on that client's e executor. Everything here depends on internal field and class names, which is the real problem. The fix is to switch to com.google.gson.Gson.fromJson, take ResponseBody from okhttp3, and call firebaseAnalytics.setUserId(userId). I expect setUserId dispatches asynchronously on its own, so the comment about the executor can go. I'm not going to copy the executor handoff into new code, because that only keeps the dependency on internals alive.

The rest of the sequence stays the same: save the customer, call saveAuth(null), set is_logged_in, then the Intercom registration. One oddity is that saveAuth returns early on null, so the comment that says it clears tokens probably doesn't match what happens, but that isn't this change's concern. The same rewrite has to land in UserPrefs.onLogin, the JSON helpers, and the other callbacks typed on x.l0. A test should check that a login stores the parsed customer, sets is_logged_in, and passes the id string to setUserId.